The lyrics pages show nothing today. The pager's pages never display the song's Malayalam or English lyrics, because the lyrics fragment's view setup never runs. Each page should show its lyrics text so that users can actually read the song.

LyricsFragment inflates fragment_lyrics and fills the FontText with the "data" argument. But that work sits in methods named T and k0, and it reads fields named R and s_2. Those names are unclear. To an androidx Fragment they are not onCreateView and onViewCreated, so the framework probably never calls them. I am renaming them to the real lifecycle overrides and reading the view and bundle through getView() and getArguments(). I choose this over fixing it in the adapter because the adapter's getItem now passes the lyrics as a "data" argument on a plain LyricsFragment. The fragment should own its own setup.

Edge cases stay as they are. A missing root view leaves textView null, so setText would throw. Missing arguments or a missing key pass null to setText. A test should open a song, then check that page 0 shows the Malayalam lyrics and the other page shows the English.